The learning module's doctor-facing flows have no regression coverage beyond what the learning test suite already exercises. Nothing checks that collected headlines can be ticked and deleted together, or that a doctor without a diamond rate is stopped from tipping an author or paying for a paid special. Nothing checks that a share is reported to the server, or that a deleted article is refused with a toast. Following another doctor, from their page or from one's own fans list, is also unchecked. These flows touch server state, so each should be verified end to end against the fake backend.

The learning test class already drives screens through Robolectric against the fake server. It logs in as a doctor, builds activities, polls with waitUntil until asynchronous responses arrive, then asserts on views, toasts and store rows. The last existing test covers the web bridge and port checks, so I am adding to that same class. The missing coverage is in the social and payment side of learning: collections, tipping, sharing, paid specials and following. All of these write to the server, and a silent break would only show up as wrong data.

For collections, I seed one "learning_collection" row for user 10001 directly in the store. I open CommentActivity_ with intent_from_type 102 and wait until a fragment's rcv_read_history has exactly one item. The activity hosts several fragments, and I probably cannot rely on the first one being the collection list, so I scan all of them. Then I toggle edit mode with tv_right, tick the row's cb_edit, idle the main looper so the selection count updates, and press tv_delete_num. The assertion is on the store rather than the UI: no collection rows remain for 10001. That is what actually matters, and it avoids racing the list refresh.

For tipping and paid specials, the premise is that the logged-in doctor has no diamond rate, which I expect the fixture account to lack. On the detail screen of a1, the tip button ib_szs may appear only after loading, so I wait for it before clicking. The test expects the tv_you_can_not_send_diamonds_now toast. For the special sp1 (type 7), line_price must be visible, but clicking it must not open a payment dialog. ShadowDialog.getLatestDialog may already hold an unrelated dialog, so I record it before the click and accept "unchanged, null, or not showing" afterwards. I also assert that no "learning_order" row was created, because a hidden order would be worse than a stray dialog.

Sharing has two halves. For a live article, iv_special_share must bump the store's shareNum by one, and I measure it against the starting value rather than a constant. For the deleted case I take a3, set isDel to 2 in the store after listing, and open its detail with the type and author read from the same row. I expect the tv_this_article_have_delete toast and shareNum still at 0. That pins down that the client checks deletion before reporting the share. It also assumes the a3 fixture starts at zero shares, which I should confirm.

Following is checked from two entry points. On OtherLearningActivity_ with other_id 10002, I wait for the name 李芳 and a fan count of "0". I tap tv_attention and expect exactly one "learning_follow" row from 10001 to 10002. I also expect the fan count to refresh to "1" and the button text to switch to the followed string. In LearningFansAndFollowActivity opened as "我的粉丝" with is_my true, the pager may keep more than one fragment with rv_content alive. So I require f.isVisible() as well as one item. Then I check the row shows 李芳, tap tv_follow, and expect the same follow row. This relies on the fixture having 10002 already following 10001, which probably holds but needs a look.

New imports are needed for CommentActivity_, OtherLearningActivity_ and LearningFansAndFollowActivity, the last without the generated underscore. Every wait goes through waitUntil, with no fixed sleeps.